The parent settings screen refers to schedule types, profile modes and voucher sources by bare numbers and strings: 1, 2, 3 for sleep, school and homework, 0 and 1 for the default-app mode, and "PARENT" for a grant's source. A reader has to lean on comments to know what each value means, and any mismatch with the rest of the app would pass silently. The screen should use the shared named values the core and data classes already define, and it should clear up a few small oddities such as cryptic listener parameter names and a stray empty-string concatenation. User-visible behaviour must not change.

Right now ParentSettingsActivity passes literal 1, 2 and 3 to bindSchedule, range, prefs.scheduleEnabled and the types array in editScheduleTimes. A comment explains that these are sleep, school and homework. The default-policy dialog calls db.setMode(p.id, 0) for "允许使用", and the confirmation path calls db.setMode(p.id, 1) after the block-all warning. The quick grant passes "PARENT" to db.addVoucher. All of this works, but every call site depends on the numbers agreeing with what Schedule, Prefs, Db and Profile expect, and the comments are the only thing tying them together.

The names exist already. Schedule exposes SLEEP, SCHOOL and HOMEWORK, Profile has MODE_BLACKLIST and MODE_WHITELIST, and Voucher has SOURCE_PARENT. The same cleanup is happening in SyncService, ParentActivity and ChildrenActivity, so this screen should match them. I'm taking the existing constants rather than adding a local enum or private fields here. A local copy would just be a second source of truth that could drift from the storage layer. I still need to confirm that the constants hold exactly the values the literals had: SLEEP=1, SCHOOL=2, HOMEWORK=3, MODE_BLACKLIST=0, MODE_WHITELIST=1, and SOURCE_PARENT equal to "PARENT". If any of them differs, existing Prefs keys and stored vouchers would silently stop matching.

The comments need rewording so they no longer speak of "mode 0" and "mode 1". They should describe the blacklist being written at once and the whitelist only after the warning is confirmed. The comment above bindSchedule can shrink now that the constant names carry the meaning. The ordering behaviour stays exactly as it is: which == 1 still routes to confirmBlockAllDefault, and any other choice writes the mode immediately and refreshes.

A few small tidy-ups fit in the same pass. The end-time TimePickerDialog listener's parameters become endView, endHour and endMinute instead of view2, hour2 and minute2, so the stored value reads as start together with endHour * 60 + endMinute. The subtitle "只影响 " + p.name + "" drops its trailing empty string, which produces identical text. The fully qualified android.text.InputType in the custom reward dialog becomes an import.

There are edge cases I must not disturb. Schedule.endMinute(type) still receives the same type ints, so the default end time shown in the picker is unchanged. The 30-second guard on lastGrant and the two-hour voucher lifetime of 2 * 60 * 60_000L stay as they are. The names array still lines up index by index with the types array, since the order is SLEEP, SCHOOL, HOMEWORK as before.

As for tests, the useful thing to pin down is that the constants equal the legacy values. That means asserting Schedule.SLEEP/SCHOOL/HOMEWORK are 1/2/3, Profile.MODE_BLACKLIST is 0, MODE_WHITELIST is 1, and Voucher.SOURCE_PARENT is "PARENT". Those checks guard the stored preferences and database rows keyed by these values. Beyond that, the behavioural check is to choose "允许使用" and confirm the stored mode reads back as blacklist. Choosing block-all and then cancelling should leave the mode untouched. Changing a schedule through both pickers should persist under the same type key that scheduleEnabled reads.